The name-splitting test fixture asserts that "SMITH,MR" reads back with "MR" as the given name. That pins a questionable reading of a lone title after the comma, and it conflicts with how lone titles are meant to be handled now. The shared fixture should stop asserting it. Every remaining name should still split as before, including the empty and null rows.

The test seeds one table from the NAMES array and reads each entry back by its row number. The parameterised case compares the split parts for rows 0 to 6 against fixed strings, and emptyOrNullColumnOrNoResultSet reads rows 7 and 8 as the empty and null names. Row 5, "SMITH,MR", expects "MR" as the given name under the rule in the comment that a lone word after the comma is always the given name. For a title that reading is doubtful, and it is probably not the behaviour the parser is meant to have for this input. I could rewrite the expectation instead of dropping the row, but I don't want this general fixture to commit to an answer for lone titles. Whether that input is pinned somewhere else still needs a look.

Row numbers are array positions, so removing the entry shifts everything after it. "SMITH,JOHN Jr." becomes row 5 and must keep its expected parts, with JOHN as the given name and Jr. as the suffix. The empty string moves to row 6 and null to row 7, so the empty and nullName locals change to match. "DOE,Jr." stays at row 4 as the remaining case for the lone-word rule. The other assertions in the empty/null test need no change. If an index is off, a case would quietly read the wrong row.